The skin-styling helper API has drifted, and call sites across activities use inconsistent names for the same operations. Text colour is set with either setTextColor or setTextColorByName. Compound drawables go through setDrawableSkin, setDrawable or compoundDrawable. Holders refresh through applySkin or refreshSkin. The AI picture preview screen still uses the old names. It should follow the one consistent naming that the rest of the app is moving to, so it compiles against the unified API.

In AiPicturePreviewActivity, the skin setup places the delete and download icons on their text buttons through setDrawableSkin. Each icon has a 30 width and height dimension and a 0 padding. The adapter's onBindViewHolder calls holder.applySkin() on every bind so recycled holders pick up current text colours. Other screens are being moved to a single vocabulary. Text colour becomes setTextColorByName. Top icons become setTopDrawable, and a left icon becomes setLeftDrawable. Holder refresh becomes updateSkin. So the old names here probably no longer exist on the builder and the holder base class. Rather than keep aliases around, I'm renaming the calls in place. setTopDrawable matches the icon-above-label layout these buttons likely use, the same one that AiPictureListActivity's delete and save texts use. The arguments stay identical. The titleView call already uses setTextColorByName, and it stays untouched.

The main risk is behaviour drift. I need to confirm that setTopDrawable places the drawable where setDrawableSkin did, and with the same sizing and padding. I also need to confirm that updateSkin still ends up invoking the holder's onSkinChanged. A quick check should pin down two things. The preview buttons should show their icons above the text after a skin change. Rebinding a recycled holder should still reapply the current text colours.